On the Settings screen, the Indonesian and English language buttons look the same whichever one is active. The selected button is marked as selected, but nothing visible sets it apart, so users cannot tell which language is in use. The active language button should show a different colour from the inactive one, and this should hold after switching languages and coming back to Settings.

The Settings test already checks that `btn_indonesia` is selected at first and that `btn_english` is selected after switching to English and reopening Settings. That only proves the selected flag is set. It says nothing about what the user sees. The visible difference probably comes from a background tint that reacts to the selected state. So the test should read the colour each button actually shows. I can get it from the button's `getBackgroundTintList()` and resolve it with `getColorForState(getDrawableState(), 0)`. Then I compare the two buttons. Comparing the drawables would be fragile, and hard-coding an expected colour would tie the test to the palette. Asserting that the two colours differ pins down the behaviour that matters.

I'll put the lookup in a small helper, `shade(View)`, and add an `assertNotEquals` in both states, next to the existing `isSelected` checks: once with Indonesian active and once after returning with English active. Checking both catches a tint that only works one way. One edge case: if a button has no tint list, `getBackgroundTintList()` returns null and the test fails on that. That is acceptable, because it also means there is no selection colour. The layout or style for these buttons may need a state-aware tint. That still needs a look.